In a handling group, the settings screen has an "Attached files" entry, but it does not list the files that the group's posts and comments carry, each shown by its file name. A member should be able to open the group's article list, go to settings, tap Attached files, and see every file attached to the group's approved posts and comments, each under its real name. This matters because the list is the one place to find a group's shared documents without scrolling through every article and comment. The approval-flow test should prove this end to end.

The end-to-end test in PostApprovalJobTest already drives a post and its comment through approval in g-handling. Today the approved article and the approved comment edit both attach the same file, f-1. After the comment steps, the test asserts that the one remaining comment reads "Noted, see file {f-1=f-1}". It then opens GroupArticleListActivity, checks the revised article's WebView, and taps the PDF, which queues a DownloadManager request for f-1's download URL. Nothing in the test goes near the group's settings or the Attached files screen, and I need that screen to list the files from both posts and comments by name.

With a single shared file, a listing check could not tell the two sources apart. One row could come from the article alone and the comment's file would never be proved. So I give the comment its own file. I put "group/g-handling/f-2" into server.files() with PDF bytes, content type application/pdf and the name notes.pdf, and attach that to the comment by swapping f-1 for f-2 in the attachments JSON. The comment assertion then expects "{f-2=f-2}". The later download check still targets f-1, because the tapped PDF belongs to the article, so it stays as it is. The article's file presumably carries the name dosage.pdf from earlier setup, which is what the listing should show for it. That is worth confirming where f-1 is registered.

For the new check, I reach the screen the way a user would rather than launching the attached-files activity directly. That way the path from settings to the list is covered too. I keep the opened article-list activity in a variable, `list`, instead of chaining straight to its RecyclerView. I then walk its decor view with the `views` helper to find the CommonToolbar. I tap the action view of menu item 1, which I take to be the settings entry. Next I wait for `btn_attachment` to be laid out with a nonzero width before tapping it, since the settings panel probably appears asynchronously. Finally I open the next started activity from `shadowOf(list)` and read `rv_attach_file`.

Robolectric does not lay out the RecyclerView by itself. So, as with the articles list, I measure and lay it out inside an `await`, then collect the `tv_file_name` texts. I expect exactly ["dosage.pdf", "notes.pdf"]. This pins several things at once. Both posts and comments contribute files. Each file appears once, and names come from the stored file metadata rather than from ids like f-1. The order is fixed as article file first, then comment file. I should check that the production ordering really is that, or make it deterministic, otherwise the equality check will be flaky.

The production side lives in other files. The attached-files screen has to gather attachments from the group's articles and their comments, and resolve each file's display name from storage. It also has to handle a comment whose edit replaced its attachment, so that only the current file is listed. The test needs the `views` and CommonToolbar imports.

The test should pin the file names and their count, the reachability through the toolbar and settings button, and that the comment now holds f-2, which keeps the issue 78 assertion meaningful.